Screens extending BaseActivity must override a getter function to say whether they should end as soon as they are created. That reads awkwardly in Kotlin. Subclasses should instead declare `terminateCondition` as a property, with the terminate-on-create behaviour left unchanged.

Today performOnCreate calls getTerminateCondition().terminateOnCreate(). When that returns true, it calls the platform onCreate with null and then cancelWithNotInitialized, so no saved state is restored and the force-close receiver is never registered. Otherwise it takes the normal path. The condition is only an object with a single terminateOnCreate() check. A Kotlin abstract val fits that better than a function. Subclasses can then write one override holding an instance, for example GalleroSdkTerminateCondition, which ends the screen when GalleroSDKInitializer.isInitialized() is false. I keep it abstract rather than giving it a default. A default would tie the shared activity base to SDK initialization, which belongs in a concrete condition class.

Every Kotlin subclass that overrides getTerminateCondition() has to switch to overriding the property. Java subclasses probably keep working, because the property's JVM getter has the same name, but I still need to check them. The value is read in performOnCreate, which runs after construction, so a subclass's property initializer has already run by then. Tests should cover both outcomes. A true condition must lead to cancelWithNotInitialized, and probably create() should not be called. A false condition must take the normal path.